In the schedule list, a class whose favourite flag changes is treated as unchanged, so its row keeps the old state. After a list refresh, partial updates can reach an item that was never bound. Rebinding a row also repeats instructor pictures, up to six, instead of showing each once. Rows should always reflect their current item.

Today `isSameContent` in `ScheduleDisplayableItem` returns true when the other item's `isFavorite` differs while instructor names and pictures match. DelegateAdapter therefore skips rebinding when only the favourite changes. The adapter's diff callback supplies no change payload, so a changed item gets a full `bind`. If a fresh instance is declared unchanged, it replaces the old one in the list without ever running `bind`. Its `bindPartially` then lacks the view binding that only `bind` sets up. Fixing the inverted comparison would not be enough, because a new instance with equal fields would still skip binding. So I am limiting "same content" to `it === this`, the same rule the notification card uses. This costs an extra rebind per refresh, but it keeps the row's listeners and binding on the item that is actually in the list.

The second bug is that `rvPics` lives on the item and is never cleared. Each bind appends to it until the cap of six is hit, so four pictures bound twice end up as six. I'll clear it before mapping `instructorsPics` and keep the six limit. Tests should check three things: binding twice with four pictures yields four; a new equal instance is rebound; a favourite toggle updates the row.